Several local variables and parameters in the skin code have names that mislead. In SkinContextForResources, the theme cache key is stored in a variable called `theme`, which reads as if it held a Theme object. The cleanup should rename these without changing behaviour.

In the method that builds and caches a new Theme, the code joins `getResources().hashCode()` with `themeId` into a string. It stores that string in a local called `theme`. The string is compared with `mNewThemeCacheKey`, and when it differs or `mNewThemeCache` is null, a fresh theme is created and styled. The name `theme` clashes in meaning with `mNewThemeCache`, the real Theme, so renaming the local to `themeKey` makes the comparison and assignment read correctly. The logic stays identical: same key format, same null check, same `applyStyle(themeId, true)`.

Elsewhere I am doing the same kind of tidying. A Context parameter named `mActivity` or `mContext` becomes `context`, and a `Skin` local becomes `skin`, so the m-prefix is no longer misused for non-fields. Nothing public changes, so no new test is needed. Existing theme-cache behaviour should still pass: the same Resources and themeId reuse the cached Theme, and a change in either rebuilds it.